The helper that lays out a RecyclerView and returns the row at a given position is copied word for word into at least two test classes, DocumentsTest and HomeTest. Each copy scrolls, measures, lays out and waits for the row. Any fix to one copy has to be repeated in the other, and a new test wanting the same behaviour would need a third copy. The helper should live in one place that all app tests can use.

DocumentsTest and HomeTest each have a private static row(RecyclerView, int). It scrolls the list to the position, then waits via waitFor until a measure at 1080 wide exactly and up to 1600 high, followed by a layout, yields a view holder for that adapter position. It then returns that holder's itemView. The two bodies are identical, and HomeTest's copy even carries the doc comment "A row of a list, once the list has laid it out." Both classes extend AppTest, which already hosts shared helpers such as waitFor, tapRow and nextScreen. So the natural home is a protected static method there. I'm calling it laidOutRow rather than row so its name says the row has been laid out, and so it doesn't read as a generic accessor or clash with local names in subclasses.

The body moves unchanged, dimensions and null-until-ready behaviour included, so test behaviour should not change. In DocumentsTest the callers are the file-name search loop, tap, and the title search before tapping. In HomeTest they are tap, the two notification row checks, and the third department row check. All of these switch to laidOutRow, and both private copies go away. Any other subclass that may have its own copy probably deserves a look too. No new test is needed. The existing tests that find rows by text and tap them already exercise the shared helper.